The review screen's 饮食 (diet) module builds its list of the day's meals with a type-name lookup. It still depends on a food-type helper from the old `store` package instead of the `app.data2` utilities the app now uses. The diet module should get its food types from the current data layer, so the review screen builds against it and shows each meal's type name correctly.

In ReviewModuleFragment, the 饮食 branch loads the day's FoodEatBean rows through AppDatabaseQueries.queryFoodEatsByDate. It then fetches the list of FoodTypeBean and fills a map from each type's id to its name. That food-type list comes from AppDataUtils in the `store` package, through queryFoodTypes. Some of the data imports here already come from `app.data2` (RoleStore, WeekStore), and other callers around the app use the `app.data2` AppDataUtils. So this fragment is the odd one out, still tied to the older package.

The fix is to import `app.data2.AppDataUtils` and call its getFoodTypes with the application context, keeping everything else the same. The typeMap building and the adapter code that follows stay as they are. I should check that getFoodTypes returns a List of FoodTypeBean and not a cursor or something asynchronous. I also need to see whether anything else in this file still relies on the `store` import. A useful check is that a date with meals of known types shows the right type names.